The company command wrapper declares nullable results for the company bonus info, the simple company model and the company name, so every caller writes null handling for values that the stream should never emit. We want these three reads to promise a non-null value, with missing data reported some other way.

Right now getCompanyBonusInfo, getSimpleCompanyModel and getCompanyName return Observable<CompanyBonusInfo?>, Observable<Company?> and Observable<String?>. The code is built on ObservableEmitter, which is probably RxJava 2 or later. Those observables refuse to emit null, so the nullable element type promises something that cannot work. It also pushes dead `?.` and `!!` checks onto every consumer. I could wrap the results in an Optional or switch to Maybe. I'd rather keep Observable and make the element types non-null, because that touches far fewer call sites. The implementation probably already reports "not found" as an error: the details listener emits CompanyCommandWrapper.CompanyNotFoundException with a possibly null errorCode. The byReferee default of false stays as it is.

The implementations of these three methods in CompanyCommandWrapperImpl still need a look, to check that they never produce a null and that they raise an error for missing data instead. I also need to check callers, fakes and mocks for null handling that is now redundant. A test should cover both cases. For an existing company, each method emits the non-null value. For an unknown UUID, it ends with an error rather than a null or a NullPointerException.